Callers still reach into BaseApplication and PushProvider through Java-style getters and setters: `isDemoApp()`, `setPlanDetails(...)` and `PushProvider.getInstance()`. Those members are now meant to be used as Kotlin properties, so the plan-detail and settings view models should use property syntax. They need to keep the same behaviour: the demo-mode branch, caching the plan on success, and clearing it on error.

Today PlanDetailViewModel checks `BaseApplication.isDemoApp()` to choose between parsing the stored "demo_data" JSON and calling the use case. On success it caches the plan with `BaseApplication.setPlanDetails(response.subscriptionPlanDetails)`, and on error it clears the cache with `setPlanDetails(null)`. Because those members are moving to Kotlin properties, these calls have to become `BaseApplication.isDemoApp` and `BaseApplication.planDetails = ...`. The same applies in SettingsViewModel, PlanLimitReachViewModel, InAppPurchasedDetailViewModel and SettingsFragmentViewModel. `PushProvider.getInstance()` becomes `PushProvider.instance` in the push register and deregister paths. The factory's `create` signature also moves to the non-null bound `T : ViewModel`, which newer lifecycle libraries probably expect.

I am only changing the syntax, so the order stays as it is: the plan is stored before LiveData is posted. The null assignment on error must also still compile, which means `planDetails` has to be a nullable property. That needs a look wherever it is declared. Other call sites across the project probably need the same update. A test should check that a successful fetch leaves `BaseApplication.planDetails` set and that an error leaves it null. It should also check that the demo branch still runs when `isDemoApp` is true.